The small design-system button is imported under a different alias in different places, such as TextButton or SmallButtonContent. Call sites should use its real name everywhere, so readers don't mistake it for another component and searches for its usages find every one.

In the promo codes screen, `ui.widgets.buttons.SmallButton` is imported as `TextButton`, and the add-promo button is built with that alias. The name collides in the reader's mind with Material's `TextButton`, and it hides which component is really used. Other files alias the same function as `SmallButtonContent`, for example the banner composable and the buttons showcase. So I'm dropping the alias and importing and calling `SmallButton` directly at each site. The arguments (modifier with testId, text, and so on) stay as they are.

Aliasing it to yet another single shared name would keep the indirection, so plain imports are the better choice. Before dropping an alias, I need to check that no local declaration or other import named `SmallButton` would clash in that file. The `ButtonState as SmallButtonState` alias in the showcase is a separate matter and I'm leaving it. No behaviour changes. Compiling, plus the existing testId-based UI tests such as "PbTariffAddPromoButton", should be enough to confirm that.